In the chart view's detail panel, the text that follows the age value is placed according to the width of the wrong string, so it overlaps or drifts from the number. Separately, calling setPaddingDetailBottom has no effect on the detail panel's bottom padding. Both should behave as expected.

When the detail block is drawn, the age number is converted to a string, str, and drawn in red at lefNameStart. The end position, ageEnd, is then computed from paint.measureText(age_tag) rather than from the string just drawn. That offset positions the yingyan text, so whenever age_tag and the age number differ in width, the purple text lands too close or too far. Measuring str instead makes ageEnd match what is actually on the canvas, and the existing fontMargin gap is kept. A test should check that the yingyan text starts one fontMargin past the rendered age number for both short and long age values.

The setter setPaddingDetailBottom writes to detailPaddingBottomSetting, but the drawing code probably reads detailPaddingBottom. I'll assign detailPaddingBottom directly. I still need to check whether anything else relies on detailPaddingBottomSetting, such as a later copy into detailPaddingBottom. If something does, that copy could override the value the setter now writes.